The coroutine and flow code around complications, watch-face config and scroll animation calls its shared helpers by short, meaningless names: the Unit singleton, the check on a resumed result, null-safe equality, coroutine launch and context switch, the START sharing command, and the scroll priority and orientation values. Anyone reading a state machine here has to look each one up to follow it. I want every call site to use names that say what the helper is. Nothing should behave differently; the only goal is code that a maintainer can read and review without a lookup table.

Today `ComplicationFlowCollector` and the suspend lambdas around it are written against helpers with short, unclear names. `df3.a` is the Unit value returned at the end of each step. `pg1.B(result)` runs whenever a state machine resumes, so a failed result gets rethrown. `fa1.s` is the equality check behind every "only act when it changed" guard. `lc0.J` launches the animation coroutines, and `lw2.START` is what the subscription-count handler emits downstream. Elsewhere, `dv1.Default`, `m52.Horizontal`, `lc0.Y` and `fa1.g0` fill the same role. The logic is sound, but every read starts with a detour to work out which of these is which.

The need is purely readability, so I am renaming references and changing no logic. The START value becomes the fully qualified `kotlinx.coroutines.flow.SharingCommand.START`, both in `onSubscriptionCount` and in its KDoc, so the reader can see it is the real flow sharing command. The other helpers get descriptive names. Unit becomes `KotlinUnit.INSTANCE`, the result check becomes `ResultChecks.throwOnFailure`, and equality becomes `ObjectsUtil.areEqual`. Launch and context switch become `CoroutineLauncher.launch` and `CoroutineLauncher.withContext`, and the uninitialized-property throw becomes `ObjectsUtil.throwUninitialized`. The scroll priority becomes `ScrollPriority.Default` and the orientation becomes `Orientation.Horizontal`. An alternative would be to add explanatory comments at each call site. That adds noise across dozens of sites and still leaves the bare name in the code, so renaming at the reference is the better fix.

Because the code is state machines, I have to keep each call in exactly its place. The step-0 branch checks the result before doing work. The step-1 and step-2 branches check it before returning `unit` or right after reading saved fields from the frame. The "call to 'resume' before 'invoke'" paths must stay as they are. In `onSubscriptionCount`, `frame.l = 1` still has to be set before the emit, so a suspended emit resumes into step 1 and does not emit again. The launch calls keep their argument order of `scope, null, null, lambda, 3`, and the `withContext` call in `ScrollAnimationLambda` keeps `c.b` as its context.

The equality guards are where a slip would be subtle. Each one has to keep the same negation and the same null handling. The `flow.g` versus `suggestedStyle` check and the `slot.u` versus `extra` check both need this. So does the `layer.e` versus `lastOrNull(interactions)` comparison, where either side may be null. In `AnimationSuspendLambda`, the compound `mutator == null || (c equal && b equal)` condition has to keep its shape. The sticky `complicationSlot.v` flag must still OR in `!areEqual(...)` and never clear.

Other files use the same helpers: `AnimationSuspendLambda`, `ScrollAnimationLambda`, `ComplicationChooserLambda`, and probably more. All of them need the same substitution, including the comment in `AnimationSuspendLambda` that names the scroll priority. Whatever declares these helpers also has to expose them under the new names, which still needs a check so nothing resolves to the wrong overload. Some comments in this file still mention `fa1.s` by name, and I should review their wording so they stay accurate.

Existing tests should pass unchanged, and that is the main evidence the rename is behaviour-neutral. A focused test should check that `onSubscriptionCount` emits `SharingCommand.START` once, on the first positive count. It should emit nothing for zero or negative counts, and nothing more on later positive counts while `started.g` stays set. It should also check that a resumed step 1 returns Unit without emitting again. Another test should check that a failed result passed on resume is rethrown, and that repeated equal styles or equal complication data leave the slots untouched.